When a remote client receives the enabled rule update, it applies entries from the registry behind `ModRegistryKeys.DATA_TYPE_KEY`. That must be the same registry the server flattens and sends on join. The registry keys are being reorganised, so the client has to keep reading the server's registry, applying its entries before any rules.

In the client packet listener mixin, an enabled `ruleUpdatePacket` on a non-memory connection is handled in two steps. First, every element of the registry found through `lookupOrThrow(ModRegistryKeys.DATA_TYPE_KEY)` gets `applyAndCount(true)`. Then each rule is applied under the packet's category. Memory connections skip both steps. The server's player-join mixin builds the packet by flattening entries from the placement registry. If the client looked up a different key, it would apply the wrong data or throw on a key its registry access lacks. So the client lookup must point at `ModRegistryKeys.placementRegistryKey` as well.

I'm keeping `ClickAction.DATA_TYPE_KEY` as the packet category, and I'm keeping the order with entries first and rules second. The registry data loader mixin now loads and synchronises `worldgenRegistryKey`, not the placement key. I still need to check where `placementRegistryKey` gets registered on the client, or `lookupOrThrow` will fail. A test should cover a remote client joining. It should check that entries are applied before rules, and that an integrated-server connection applies nothing.